The background helpers and dialog shortcuts in the shared UI class carry leftover names such as texturescoreBG and textureRegionAA, along with unused locals like dw. This makes the code misleading to read. The names should say what the values are, and unused variables should go. Behaviour must not change.

Right now setTableBackGround fetches a Texture from byCardGames.assets. It wraps the texture in a TextureRegion and sets a TextureRegionDrawable as the table's background. The local names texturescoreBG and textureRegionAA come from a score-background case and a placeholder suffix. Neither fits a generic helper that takes any bgLocation. Both showDialogMsg overloads assign a new DialogWindow to dw, which is never read. The construction is kept purely for its side effect, since the DialogWindow constructor is presumably what shows the message. I rename to textureBG and textureRegion, and I drop the dw binding but keep the constructor call.

The same copy-pasted background helper lives in cGroupBox and byWindow, so I rename there too to stay consistent. This is part of a wider naming cleanup. It also touches AdHelper's single-use locals, postRunnable2 becoming postTaggedRunnable in byTask and NetworkListener, and receivedMsg becoming receivedListeners. No logic changes, so compiling the project is the main check. A missing asset still throws from AssetManager.get as before.